Two tests in SystemInfoTest call methods and never check what they return. The version test calls getFirmwareVersion but ignores the result. The screenshot test makes a stray smdtScreenShot call unrelated to what it verifies. Each test should check only what it claims: the firmware version should be asserted against a known system property value, and the unrelated screenshot call should go.

In the version test, the calls to smdtVersion, smdtGetAPIVersion and getApiplatformVersion are each checked with assertEquals, but getFirmwareVersion is only called. A broken implementation would pass as long as it did not throw. The fix is to give it a known input and assert on the output. Under Robolectric, ShadowSystemProperties.override lets me set "ro.product.firmware" to a fixed value such as "FW-1.2" and then expect exactly that string back. This probably matches how getFirmwareVersion reads the firmware, but I should confirm it reads that exact key through SystemProperties before relying on it. I also need to check that the override does not leak into other tests, or that Robolectric resets it between tests.

In takeScreenshotWritesAPngThroughScreencap, the earlier smdtScreenShot(context) call is noise. It is not part of what the test asserts, which is the PNG header written by smdtTakeScreenshot into the temporary folder. If it has side effects, it could also muddy that check. Removing it keeps the test focused on the file name with a quote in it and on the PNG magic bytes.